In the settings screen, the local variable holding the database name is spelled nameBDlValue, with a stray "l". This typo makes the load and save code harder to read and search. It should be named consistently with the other settings variables, with no change in behaviour.

The settings activity reads the "nameBD" preference into a local called nameBDlValue and sets it on the nameBD field. When saving, it reads the EditText into another local with the same misspelled name and writes it back under "nameBD". Its neighbours are named addBDValue and nameWEBValue, so the stray "l" looks like a slip. It hides the variable from anyone searching for nameBDValue. I'll rename both locals to nameBDValue. They live in separate methods, so the rename touches only those scopes. The preference key "nameBD" stays exactly as it is, so values stored on existing installs are still found.

Similar cleanups in the login and document-details activities, such as addBDValue becoming loginValue and LongList becoming listLength, go along with this so the naming matches across screens. Since nothing observable changes, a test only needs to confirm that a database name saved from the settings screen is read back into the field under the same "nameBD" key.